The half-screen payment fragments, including the change-card sheet, read the base class's content height and top margin as plain properties. Those values are now exposed only through getter methods, so this code no longer lines up with the base class. The sheets' sizing and placement must stay the same.

In FastPayChangeCardHalfFragment, the code that sets up the sheet builds FrameLayout.LayoutParams with a MATCH_PARENT width. The height is WRAP_CONTENT when contentHeight is 0 and contentHeight otherwise. topMargin is contentTopMargin and gravity is BOTTOM. The base half-screen class now provides these values through getContentHeight() and getContentTopMargin(), and Kotlin property syntax against them no longer holds. DescriptionFragment and PayBaseInputHalfFragment are moving to the same explicit calls, so I'll do the same here.

This only changes how the values are read. The zero-means-wrap rule, the BOTTOM gravity and the MATCH_PARENT width all stay as they are. getContentHeight() is called twice, in the check and in the value. That matters only if the getter could return different results between the two calls, which probably it can't. A test should confirm that a 0 height still gives WRAP_CONTENT, a nonzero height is used as-is, and the top margin equals whatever the base class reports.